The feedback module's network clients log the full body of every request and response, and they do so in every build, release builds included. Feedback submissions and config lookups can carry user data, and this data should not be dumped to the device log in shipped apps. Detailed HTTP logging should stay available in debuggable builds, because it helps during development, and should be off in release builds.

In the `FeedBack` object's `init`, two Retrofit instances are built, one for `feedbackApi` against `ApiConfig.feedbackUrl()` and one for `getConfigApi` against `ApiConfig.dualCheckUrl()`. Each one gets its own `OkHttpClient` with a network `HttpLoggingInterceptor` hard-set to `Level.BODY`. Nothing checks the build type, so headers and full payloads are logged no matter how the app was built. The fix is to pick the level at runtime: `BODY` when the app is debuggable, `NONE` otherwise.

I could check `BuildConfig.DEBUG`. But this is a util package, and which module's `BuildConfig` it would resolve to is probably unclear, and a library's flag can differ from the app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `ContextHolder.getAppContext().applicationInfo.flags` reflects the installed app itself. That needs the `ApplicationInfo` import.

One risk is that this runs in an object initializer. `ContextHolder` must already hold the app context the first time `FeedBack` is touched. I should check where the context gets set, probably in `Application.onCreate`. I'll keep the interceptor in place and only switch its level, so the chain of interceptors stays the same. I'll put the same expression inline in both builders to keep the change small.

A test should confirm that a debuggable build logs bodies and that a non-debuggable build logs nothing from either client.